The location picker fragment cannot be built or used as it stands. Much of its setup goes through helpers with unclear names that I cannot match to anything usable: the map's listener and UI-settings calls, the insets handling, and the click and permission pipelines. Because of this, the current-location button, the permission flow and the compass button have no working behaviour.

I want the picker to rely only on plain platform, AndroidX and Maps APIs. It should behave like this:

- Tapping the current-location button moves the camera to the device.
- Granting the location permission centres the map on the device.
- If location services are off, the system location settings are offered once.
- The compass appears only while the map is rotated.
- The toolbar stays clear of the status bar and any cutout.
- The place the user picked is remembered.

Right now `onMapReady` calls `googleMap.U()`, `X`, `W`, `V` and `M().x()/w()/v()`. Insets come from `WindowInsetsHelper` with magic numbers 12 and 647. The FAB click runs through `ViewEventObservable`, `ViewEventFilter`, `throttleFirst`, `DoOnEachObservable`, `CallbackAdapter` and `PickerAction(this, 4)`. The permission result goes through `FilterObservable`, `ResultCheck` and `LocationPermissionCallback`. `MapCamera` and `LocationEvent` are referenced but have no usable definition I can rely on. The surrounding comments are specific enough to reconstruct what each site must do:
- clear the map and register the three camera listeners;
- disable compass, map toolbar and zoom controls;
- load the map style, tolerating a missing resource;
- on a FAB tap, animate to the device;
- on `LocationEvent`, take the camera target as the picked place;
- after a granted request, check that location is on, offer the settings screen when it is off, and move the camera when it is on.

For each site I'll write the plain equivalent:
- **Map setup:** use the real `GoogleMap` listener setters and `uiSettings` properties.
- **Style:** use `MapStyleOptions.loadRawResourceStyle`, keeping the `NotFoundException` catch.
- **Toolbar insets:** a `ViewCompat` insets listener pads the toolbar by the top of system bars plus cutout. The map's top padding reads the same inset type from `getRootWindowInsets`, falling back to 0 when insets aren't available yet.
- **FAB clicks:** I'll use `JTRxView.throttleClicks(fab)` rather than rebuild the filter-plus-throttle chain. It is probably the project's existing throttled-click helper, but I still need to confirm it matches the 500ms `throttleFirst` the comment describes.
- **Permission chain:** I'll write it as ordinary `filter`, `flatMap` and `doOnNext` lambdas, which keeps the comment's two-filter shape while making each step readable.
- **Bus mapping:** store the event's location on a public `pickedLocation` property so the host can read the choice.

Edge cases:
- `moveToCurrentLocation` returns early if `googleMap` isn't initialized yet, or when no provider has a last-known fix.
- The last-known fix is the newest by `time` across enabled providers. A `SecurityException` from any provider is treated as no fix.
- `LocationManager` may be null, so `isLocationEnabled` returns false.
- `fromResult` matters: when location is still off after returning from settings, I must not launch settings again, or the user loops. So the launch only happens when `!fromResult`.
- The compass hides at bearing exactly 0 and rotates by the negative bearing. Tapping it animates back to north while keeping the rest of the camera position.

Other edits follow from the same cleanup:
- `isDraggableChild` becomes `draggable` on `SheetBehavior`.
- `isTablet` reads `ThemeUtils.isWideScreen(requireContext())` instead of the host delegate.
- The `ConstraintSet.clone`/`applyTo` calls need an explicit `ConstraintLayout` cast.
- `bindUntilEvent` needs explicit type arguments now that the upstream types come from lambdas.
- Imports change: `TimeUnit` and `Functions` go, and Maps model, insets and `LocationManager`/`Settings` imports come in.
- `LocationEvent` and `MapCamera` get small definitions in this file. Whoever posts `LocationEvent` elsewhere still needs a look to make sure it matches a single `location` field.

Tests should check:
- a FAB tap with a stubbed last-known location animates the camera to zoom 16 on that point and deactivates the FAB;
- a granted request with location off launches the settings intent once, and the result path with `fromResult` true does not relaunch;
- a `LocationEvent` on the bus updates `pickedLocation`;
- `MapCamera` shows the button at a non-zero bearing and hides it at 0;
- no camera call happens before the map is ready.